The prompt-suggestion screen sends its form POST through HTTP types with opaque, meaningless names (p_2, q_2, s_2, u_2, d_2), even though the response is already handled with okhttp3's Response. This makes the submission path hard to read, hard to maintain and hard to upgrade. The request should go through the standard, readable OkHttp client API instead, with exactly the same behaviour: the same URL-encoded POST, and failure reported whenever the server returns a non-success status.

Today SuggestFragment declares formMediaType through p_2.a with the URL-encoded content type. In doInBackground, SubmitTask creates a q_2 client and builds a u_2 body from that media type and formParams. It builds an s_2 request through s_2.b_2 chained calls (d with the URL, c with "POST" and the body, then a). It wraps everything in a d_2 call and runs it with a(), which returns an okhttp3.Response inside try-with-resources. Judging by those call shapes, the obscure classes line up one-to-one with MediaType, OkHttpClient, RequestBody, Request with its Builder, and Call, so I can swap them directly. I'll use MediaType.get, RequestBody.create(mediaType, content), Request.Builder's url/method/build, and httpClient.newCall(...).execute(). I prefer newCall over constructing a call object directly, because newCall is the public entry point in OkHttp.

The try-with-resources around the Response stays as it is, and so does the isSuccessful check that sets success to false. The surrounding try that builds formParams and urlString is also untouched. I need to check that the okhttp3 version the project depends on still has the RequestBody.create(MediaType, String) argument order, since newer releases deprecate it. I also need to find any other files that still import the v8 classes, and remove or migrate them once nothing references them. A test should post to a mock server and confirm the method is POST, the Content-Type header matches, and the body is the encoded form. It should also confirm that a non-2xx reply makes doInBackground return false.